The phone screen tests (box library, music screens, box screens) each copy the same sign-in setup and teardown, and the copies have drifted. The music screen tests never stop an SSDP search left running by an earlier test, so that search can still ask the earlier test's responder. The sign-in and clean-up steps should be the same in every class and live in one place.

Today each test class's @Before starts the Hosts and points ServerConfig.serverUrl at the cloud host. It stores the same userinfo and login.type.2 prefs, calls VMSApp.initialize, and clears the DeviceManager's device. BoxScreensTest and BoxLibraryTest then stop and uninit NewSsdp. MusicScreensTest skips that step, which is the drift. The box variants also call fetchServerInfo, run the started services and wait for a device. Every @After destroys any started controller not yet destroyed, disconnects the PlayToClientController and stops the Hosts. The shared helper class already has waitFor, runStartedServices and nextStarted, so the shared steps belong there too.

I'll make two setup helpers, one layered on the other. The plain sign-in stops the SSDP search. The box variant calls it first and then fetches the server info, so every class that wants a box also gets the SSDP reset, in the order BoxLibraryTest already uses. That quietly fixes MusicScreensTest. If no box arrives, the box helper throws an AssertionError with a short message, so it doesn't need JUnit's assertTrue. One teardown helper takes the list of started controllers. I'll use fully qualified names in the helper so it needs no new imports. In the tests, imports made unused by this probably need pruning; I should check them. To check the change, all three classes should pass when run together in one suite, and the music tests should no longer see a search left over from a box screen test.